In setResult of RedPacketRainResultView, the data parameter is force-unwrapped with !! after it has already been null-checked. The compiler warns that these assertions are redundant. Clean this up so the warnings go away and the display behaviour stays exactly the same.

In setResult, data is a nullable ArrayList<DrawRainResult>. The first check, data == null || data!!.size<=0, already rules out null before the right side of the || is evaluated, so Kotlin smart-casts data to non-null there. Inside the else branch, data!!.size>4 runs only when data is non-null and non-empty. The parameter is a val, so the smart cast holds wherever null has been ruled out and both !! are redundant. I drop them and use plain data.size. The alternative would be data.isNullOrEmpty(), but that mixes a logic refactor into what should be a noise-only fix, so I leave the condition's shape as it is.

Behaviour does not change. Null or empty data still shows emptyView and hides mRv. A non-empty list shows mRv. A list with more than four results still sets the list height to 260dp, and nothing resets that height on later calls. The other !! usages elsewhere in the project probably deserve a separate look. No new test is needed beyond confirming that the warnings are gone and existing behaviour holds.